The Letv login SDK is not initialized at app startup. The splash screen uses it to sign in and look up the stored token, and its statistics SDK also needs a context. The SDK should be ready, with its default switches and the app's package name as platform name, before the splash screen runs.

InitializeService.start sets up ActiveAndroid, then starts the BLE service through BleManager, then handles push for a signed-in user. Nothing in it prepares LetvLoginSdkManager. The splash screen probably calls into that SDK to log in and check the token, and it would find an uninitialized SDK whose statistics part has no context. Initializing lazily in the splash activity would also work. I prefer the central startup routine, because any other entry point that touches login would otherwise need its own guard.

I call initSDK right after ActiveAndroid.initialize and before the BLE and push setup. I pass the context, context.getPackageName() as the platform name, false for the first switch and true for the rest, which I take to be the SDK defaults. I still need to confirm the parameter order in the SDK. I also need to confirm that start runs before the splash activity, and that the SDK dependency is in the build. A test should check that the splash screen's token lookup works on a cold start.